The paging logic in the GoodServerActivity list decides whether more pages exist by comparing the returned item count with a hard-coded 10. A comment even warns that changing the page size means editing this check too. If the page size ever changes, "load more" stops early or keeps asking for empty pages. The end-of-list check should follow the page size the request uses. The follow/unfollow callbacks also declare a local variable named exactly like its type, BaseBean, which is confusing to read and should be cleaned up.

In setData's response handling, the code appends mapList to list and then sets isNext to false when mapList is null or has fewer than 10 entries. The comment just above admits the literal is meant to match pageSize and has to be kept in sync by hand. That is the real problem. If pageSize differs from 10, a full page smaller than 10 turns paging off too soon. A page larger than 10 that is really the last one would leave isNext true and trigger one more empty request. Comparing against pageSize removes the coupling, and the comment becomes pointless.

I'm not adding a separate constant or tracking the server's total count. pageSize is probably already what goes into the request, so using the same value keeps one source of truth. Edge cases are the same as before. A null list ends paging, and so does an empty one, since 0 is less than pageSize. A page of exactly pageSize items keeps isNext true, so the next request may come back empty, and that then ends paging. I should confirm that pageSize is in scope here and is the value actually passed to the request.

Separately, in both the addFocuse and delFocus callbacks, the local variable is named BaseBean, the same as its raw type. That compiles, but it reads as if getCode were a static call. I'll rename it to baseBean with no change in behaviour. A test should check that a response with fewer than pageSize items clears isNext and a full page keeps it set.